The path-following unit class no longer builds against the rest of the game. It still calls a static `Game` facade and uses older names for the level data fields, the sprite link methods and several `GameObject` overrides. The shared state class and the rest of the objects have since moved to other names. The unit should compile and behave as it does now: spawning, wandering along paths, taking damage, expiring outside mode 0, and responding to a tap. Until it builds, the game cannot be built at all.

The unit calls everything through `Game`: mode checks, tile and world coordinate conversion, path lookup and release, random ranges, tile flags, object registration and item queries. It reads its tuning values from `levelData.stats[...]` and its identity from `typeId` and `variant`. The rest of the code has settled on `CanvasState` for shared state. In `GameObject`, definitions expose `bits[...]` and a `value` field, and `CityBuilding` has `typeInfo` and `render`. `GameObject` also casts kind 7 to `PathUnit` and writes `pixelX`/`pixelY`. So this class is the one left behind, and its `@Override` methods `tick`, `isSelectable` and the call to `isDrawable()` probably no longer match anything in the base class.

This should be a mechanical retarget, not a redesign. Each `Game` call maps to a `CanvasState` call with the same meaning: `fixedMul` to `scaleByTime`, `fixedSqrt` to `sqrt`, `fixedDiv` to `divide`, `fixedAngle` to `angleTo`, and `screenToTileX/Y` to `toTileX/Y`. `tileToScreenX/Y` becomes `tileXOf/YOf`, `pathStep` becomes `getPathStep`, `removeObject` becomes `unregisterObject`, `findItem` becomes `inventoryIndex`, and `setScreen` becomes `setState`. The linked sprite's methods become `register`, `unregister`, `followTarget` and `playAnimation`. The overrides become `isInteractive` and `onTap`, and the slot allocation uses `mobility()`. I could add a thin `Game` shim that forwards to `CanvasState`, but that leaves two names for one thing, and every other class already talks to `CanvasState` directly. Renaming at the call sites is cleaner.

A few mappings carry more than a rename, and I want them right. Path search becomes `isReachable` with an explicit blocking mask of 94. That is the same mask the candidate-tile check passes to `hasTileFlag` just before it, so the reachability test and the tile filter agree on what blocks movement. `lastPathId` becomes `nextPathId`. I still need to confirm that it returns the id of the path just computed by the reachability call and does not allocate a fresh one. Otherwise the `releasePath`-then-take order would leak or mismatch slots. The construction guard outside mode 0 becomes `isCellActive(cellAt(...))`, `Game.anchorUnit` becomes `CanvasState.player`, `newLinkConfig` becomes `newCommand`, and `setFlag(38, false)` becomes `playSound(38, false)`. The last one deserves a check that 38 is the intended sound id.

The control flow stays exactly as it is. The comments describe behaviour I am not touching. `followPath` increments `pathStep` before lookup and skips a waypoint on the current tile. The heading adds 32 and masks to 255. The retry loop tries 11 times, with random offsets pushed away from zero. Stamina never drops below 1, and outside mode 0 the lifetime is 300000 ms, counted down by `dt`. Indices into `bits` stay the same as they were in `stats`: 3, 5 and 6 for the sprite, 22 for time, 23 and 24 for speeds, 28 and 29 for the wait window, 30 for damage, 31 for stamina and 33 for animation speed. I assume the layout did not shift with the rename, but I should check that against how definitions are loaded.

The other sides of this live elsewhere. `GameObject` already casts to `PathUnit` and uses `pixelX`/`pixelY`, so those fields have to stay under those names here. The `UnitSprite` returned by `CanvasState.player` must still offer `findApproachTile`. Callers that used to dispatch to `tick` or `isSelectable` on this class should already be going through `onTap` and `isInteractive` on the base.

First, the class has to compile with every `@Override` resolving. Beyond that, a test should check that a unit outside mode 0 on a free cell registers, gets a slot, and counts its lifetime down to removal. It should check that path following produces a speed-scaled velocity and a heading in 0..255. The tap should build a command whose slots 10 and 11 carry the definition's `code` and `value`. And `onEvent`, without item 1049, should clear `links` and switch to state 17.